The article management list in the personal center does not hook into the standard Fragment lifecycle or context. Its create and destroy overrides use unclear method names, so it may not build against the Fragment API, or the EventBus registration and cleanup may never run. Context lookups for dialogs, intents, the divider and the empty view rely on an unclear helper. It is also tied to a presenter that does not fit its view contract. The screen should build and behave like a normal fragment: register and unregister events at the right times, open the publish screen, and show the delete dialog.

Today ArticleManageFragment overrides methods called D() and b(Bundle) and calls super on each. b registers the fragment with EventBus and builds the presenter. D unregisters it when type is 0. Everywhere it needs a Context, it calls k(): when building the CheckDialog and its button colours, when making the Intent for PublishArticleActivity in both click paths, and for the ListDividerDecoration and the empty view in onViewCreated. None of these names is part of the Fragment API I build against, and their meaning is unclear. At best the overrides are never called by the framework. At worst the class does not compile, because @Override has nothing to match. In either case the EventBus registration and the presenter setup in b cannot be trusted to run.

The fix is to use the real lifecycle and accessor names. b(Bundle) becomes onCreate(Bundle), D() becomes onDestroy(), and each k() becomes getContext(). I keep the bodies as they are. onCreate still registers with EventBus and creates the presenter. onDestroy still unregisters under the same type == 0 check. The dialog colours R.color.FF428A and R.color.FF9999, the "article_id" extra, request code 1 and the "暂无数据" empty text all stay the same. I could add thin wrapper methods with the old names in the base class instead. That would keep the unclear names alive and leave the lifecycle wiring dependent on someone else calling them, so I am not taking that route.

The presenter field and its construction move from ArticleManagePresenter to ArticlePublishPresenter2, which sits in the same presenter package. The fragment implements PageContract.ArticleView. The dialog's confirm button calls presenter.updateArticleState with the selected article's id, and loadData also calls the presenter. So I still need to check that ArticlePublishPresenter2 takes an ArticleView in its constructor and offers updateArticleState plus whatever loadData uses. If any signature differs, this file will not compile.

There are a few edge cases. getContext() can return null once the fragment is detached. The calls I touch run in onViewCreated or from click handlers on a live view, so they should get a context, the same as before. The registration is unconditional in onCreate, but unregistration only happens when type is 0. That asymmetry remains as it is and deserves a separate look, because an instance with a non-zero type would stay subscribed. Its @Subscribe handler needs to tolerate being called while the fragment is alive, which is unchanged.

The same renaming is needed across the sibling list fragments. AnswerCollectionFragment gets onDestroy in place of D and getContext in place of k. DVWaitedAnswerListFragment and DVAnsweredListFragment also replace a(R.string...) with getString and .a(...) with compose and subscribe on the observables, and DVAnsweredListFragment replaces ContextCompat.c with getColor. The comment in AnswerCollectionFragment that refers to registering in b() should name onCreate() instead. Other files with the same pattern probably need the same pass before the module builds cleanly.

A test should confirm that the fragment compiles against the standard Fragment base and that the lifecycle hooks fire. After onCreate, the instance should be registered with EventBus. After onDestroy, a type-0 instance should no longer be registered. With the view created, the recycler view should have the divider decoration and the adapter should show the "暂无数据" empty view. Selecting the edit path should start PublishArticleActivity with the selected item's id under "article_id" and request code 1. Confirming the dialog should reach the presenter's updateArticleState with that id.